The UsingCarActivity screen no longer compiles against the project's current dependencies. It still imports LocalBroadcastManager from the old support library and CheckLogicUtil from its old framework package, and it builds the exit-confirmation dialog through short, unclear builder method names. The screen should build on AndroidX and the shared base library, and it should keep the same exit prompt and behaviour.

Right now the exit helper builds the dialog with DialogUtil.creatBaseNoTitleDialog. It then chains b(), passes a SingleButtonCallback to a(), and finishes with i(). When the user confirms, the callback sets SpUtil.setAppInBackground(true) and calls ActivityNavigator.exitApp. The project is moving to AndroidX, and CheckLogicUtil now lives under com.dalvivo.base_library.util. Both of the old imports fail, and the one-letter dialog calls probably no longer resolve against the MaterialDialog API in use. Other activities use the same pattern, and there it is being rewritten as getBuilder().onPositive(...).show(). I'll match that. Here i() was the last call, so show() takes its place. The .build().show() form belongs to call sites that used h().show(), and this one did not.

I'll only swap imports and method names, so the message, the two button strings and the positive-button action all stay as they are. Other uses of LocalBroadcastManager in the file keep the same API under androidx, but they're worth a quick look. The other DialogUtil/DialogUtil2 call sites across the project need the same treatment. A test should check that the confirm button still marks the app as backgrounded and exits, and that cancel does nothing.